When I open my own profile from the profile list and swipe to neighbouring pages, other people's pages can also show "Click here to delete own profile", and the photo saved for editing my profile can end up being someone else's. Only the page that is really mine should get that label and store its image URL. Separately, when a candidate has no job profile, or it is "NA", the occupation line comes out blank or "NA" instead of the occupation name. The screen also keeps reacting to later database updates, when it only needs one read.

The activity builds several pages, and each page's binding code gets its own profile data, including bookID. The own-profile check compares candidateId with myId, not that page's bookID. candidateId is probably the id the activity was opened with, so it stays the same on every page. Once I open my own profile, every page that gets bound passes the check. Each of them shows the delete label and writes its imageUrl into PREF_EDIT_CANDIDATE_IMG_URL, and whichever page binds last wins. Comparing bookID with myId ties the check to the profile being drawn. Adding a separate flag on the pager would just add more state to keep in step.

In the occupation block, the else branch runs only when occupationJobProfile is empty or "NA". It then appends that same value, so the result is either nothing or a literal "NA". It should append occupationName, which matches the first branch without the bracketed suffix.

The reads of navigateToOwnProfile and of the two shortlistedProfiles children use addValueListener. These listeners stay attached, so every later change under those nodes runs the callbacks again. For navigateToOwnProfile that probably repeats navigation or state changes. For the shortlist, the outer callback registers another inner listener each time it fires, so listeners pile up. The logic only needs one snapshot, so I will switch all three to addSingleValueListener. I still need to check whether anything relies on live updates from these nodes, such as the shortlist state refreshing while the screen is open. If something does, it will need an explicit refresh.

The test should open the activity from MainActivity's list at the row holding my own id, then let the main looper go idle. It should then check three things. My page reads exactly "Click here to delete own profile". A neighbouring page's feedback text does not contain "own profile". The stored PREF_EDIT_CANDIDATE_IMG_URL equals my own profile's image_url. The neighbour should be the row before mine, or row 1 when mine is first, so the case where my row is first or last is covered.